Dialogs and sheets across the app close themselves through a method named `B0`, which only forwards to `dismissSafely` (or `dismissDialog` in one picker). The name says nothing, and readers must look it up every time. Closing should read as what it does, everywhere, with the same behaviour.

In `MultiSelectOptionFragment`, `B0` is a one-line wrapper around `dismissSafely`. It is called after the filter's `accept2` returns true, both when the clicked data is an `OptionModel` (the filter gets the unwrapped data) and when it is not. The same wrapper is copied into `BaseDialogFragment`, `GlueDialogFragment`, `ImagePanelFragment` and `AddressPickerFragment`. Outside callers such as activities' `onDestroy` and click listeners also call `B0` on held fragment references. `OptionPickerFragment` is the exception: its `B0` calls `dismissDialog`, so that call site has to become `dismissDialog`, not `dismissSafely`.

I delete every `B0` and call the real method directly, rather than rename `B0` to something clearer. A rename would still leave a layer that does nothing. `dismissSafely` has to be reachable from those outside callers, which probably means it must be public on each base class; that still needs a check. A full search for leftover `B0` references, including comments like the one in `DeductCardShareFragment`, still needs doing. Behaviour stays the same, so a test only needs to show that accepting an option, in both branches, still closes the sheet.